The foursomes input layout no longer compiles. The presenter's hole-concession callback now takes its team argument under a different parameter name, and the layout still passes the old one. It needs to call the presenter with the current name so the build works again, and conceding a hole must keep behaving as before for both teams.

In FoursomesInputLayout, each team's view registers a concede-hole listener. The listener tells the presenter, via onHoleConceded(isConceded = it, team = ...), passing TEAM_A or TEAM_B. It then calls view.updateConcededState(it) right away and does not wait for a new UI state. Across the side-games code, team-related parameters are being renamed to teamLabel, and there are similar renames such as id to serverId and label to teamLabel. onHoleConceded is probably getting the same treatment, so the named argument team no longer matches anything.

The fix is simply to pass teamLabel = TeamLabel.TEAM_A and TEAM_B. I'll keep named arguments instead of switching to positional ones, because that keeps the team label explicit at the call site. Order and the immediate conceded-state update stay as they are. I should check the presenter signature and any other callers or test fakes of onHoleConceded. A presenter test can verify that each team's listener forwards the right label.